In TrackerSlvpImpl.updatePaymentTransactionStatus, the PaymentTransactionStatus1 argument is named paymentStatusRequest6. That name suggests a different request model from the one the method actually takes. Readers can misread which body gets serialized, so the parameter name should match its real type.

updatePaymentTransactionStatus takes a PaymentTransactionStatus1. It serializes that object with the JSON serializer from a PaymentTransactionApi client and sends the result through HazelcastCallImpl. The parameter is called paymentStatusRequest6. That echoes a PaymentStatusRequest-style model that this method does not use, so anyone reading the serialize call might think the wrong body is going out. The same kind of stale naming turns up in nearby classes: variables named amqpUtil and amqpOutboundCallImpl hold Hazelcast types. I'm renaming those to hazelcastUtil and hazelcastCallImpl in the same pass, so all these classes follow one convention.

I'll name the parameter paymentTransactionStatus1, after its type, rather than inventing a descriptive name. That keeps it consistent with how the generated model is named. The rename is purely local. Java parameter names don't affect callers, and the signature, types and thrown exceptions stay as they are. The only other use is the serialize call, which has to switch to the new name. Behaviour doesn't change, so the serialized request body stays the same.